The empty/loading overlay that covers lists paints a hard-coded white background, so it ignores the app's shared colour definitions and can drift from the rest of the theme. It should take its background from the app's white colour resource, so that colour stays consistent and is maintained in one place.

EmptyLayout is a FrameLayout that covers a list and shows a centred TextView for the failed, loading and no-data states. In its constructor it calls setBackgroundColor with a literal ARGB value of opaque white. This is the only place where the overlay's colour is chosen, and it bypasses the app's resources. I want it to use R.color.white instead. setBackgroundResource takes the resource id directly, which is simpler than resolving the colour through the context and then passing it to setBackgroundColor. It also stays correct if the resource is ever turned into a selector or drawable.

To do this I import com.p2p.lend.R. I should confirm that a colour named white exists in the app's values, since a missing name breaks the build. Behaviour is otherwise unchanged. The existing list tests, which run with the overlay in place, should still pass, and a check could assert that the overlay's background resolves to the white resource.